Several onboarding and commissioning presenters refer to nested types by names containing a dollar sign, such as AnalyticsNames$UserAction, AnalyticsNames$Funnel and ManualCodeEntryScreen$ViewState. Written that way, they do not resolve to the real nested classes, so these presenters break the build. The presenters should refer to the nested types by their ordinary source names and compile against the real analytics and screen types. Analytics event names, the action and funnel values they report, and the manual-code-entry state handling must all stay exactly the same. Nothing about runtime behaviour should change.

In ManualCodeEntryPresenter, the class holds a ManualCodeEntryScreen$ViewState field. It casts the restored Parcelable to that type, and it rebuilds the state through ManualCodeEntryScreen$ViewState.copy whenever the code, serial or password changes. The two click handlers, onManualScanClicked and onNextClicked, build AnalyticsNames$UserAction.PressButton and AnalyticsNames$Funnel.OnBoarding and pass them to AnalyticsTracker.track. Each of these types is imported by its dollar-sign name.

This is the root of the problem. ViewState, UserAction and Funnel are nested inside ManualCodeEntryScreen and AnalyticsNames. A dollar sign is a legal identifier character, so an import like AnalyticsNames$UserAction asks the compiler for a top-level class literally called that. No such class exists, so the imports do not resolve. The fix is to import the outer classes, ManualCodeEntryScreen and AnalyticsNames, and then write ManualCodeEntryScreen.ViewState, AnalyticsNames.UserAction and AnalyticsNames.Funnel at each use. I could instead import the nested types one by one, for example AnalyticsNames.UserAction, and use the bare short names. I prefer the qualified form because names like Funnel and ViewState are generic and could clash with other types. The qualified form also keeps the owning class visible at every call site.

The same pattern appears across the onboarding flow. QrCodeScanPresenter, NetworkCommissioningPresenterImpl, WifiOverviewPresenter, OnboardingScanQrPresenter, OnboardingOverviewPresenter and QrCodeScanPresenter2 all need the same swap, and I fix them together so the module builds as a whole. QrCodeScanPresenter2 has a related issue: it uses an RxCompletable type that should be io.reactivex.Completable, so that file also needs Completable imported. OnboardingOverviewPresenter gets an import of io.reactivex.Single. In this file I also add an import of io.reactivex.Observable. The presenter's reactive code, around completionSubject and the gateway verification, probably needs it in scope, but I still need to check exactly which lines use it. I also need to search for any other dollar-sign references elsewhere in the project.

Behaviour must not move. The event strings stay as they are, including "onb_qr_code_enter_manual_scan" and "onb_qr_code_enter_manual_next", and they are still tracked with PressButton and OnBoarding. In OnboardingOverviewPresenter, support_open keeps PressRow with a null funnel. The copy calls keep their argument order and their trailing masks of 11, 13 and 14. The serial is still upper-cased with the given locale before it is stored. The cast of the restored Parcelable keeps its meaning: anything that is not a ViewState still throws ClassCastException. The parcelable.getClass() null check stays as well.

I see no edge cases beyond pure name resolution, since this is a renaming of references. The one risk is picking the wrong outer class, for example importing a different AnalyticsNames from another package. I will confirm that the imports point at com.zenbetor.viconnect.logic.analytics and com.zenbetor.vicare.screen.commissioning.device.

For tests, the main check is that the module compiles. Beyond that, a presenter test for ManualCodeEntryPresenter should do three things. First, it should verify that onManualScanClicked and onNextClicked track their event names with PressButton and OnBoarding. Second, it should verify that onCodeChanged, onSerialChanged-style input and onPasswordChanged update only their own field of the state and refresh the view's visibility from isFormValid. Third, it should check that restoring from a non-ViewState parcelable still fails with a ClassCastException.